Null checks in this helper go through PressInteractionCancel, a class whose name has nothing to do with null checking and whose method names are inconsistent. Other files use it the same way. These checks should use the standard Kotlin intrinsics, so readers can tell what each call does and the codebase checks nulls one way.

In dispatchScrollEvent, the host view's context passes through PressInteractionCancel.checkNotNullValue, is cast to ReactContext, and after the event dispatcher lookup it is checked again with PressInteractionCancel.checkNotNull. The name suggests press handling, not null assertions. Other files mix checkNotNull, checkNotNullValue, checkValueNotNull, cancel and cancelAll for what looks like the same job. I am routing both calls here through kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message. I also keep the early return when getEventDispatcherForReactTag gives null. That early return is separate from the assertions and must not change.

The same swap runs across the other files. For parameter checks such as cancel(view, ""), the replacement is checkNotNullParameter. Value checks become checkNotNull. I still need to look at whether anything keeps PressInteractionCancel alive after the sweep. A test should pin down that a non-null context still dispatches a ScrollByEvent and that a missing dispatcher still returns quietly.